When the app is launched from a push notification or a URL scheme, nothing gives the launched screen a typed way to read what it was launched with. We need one agreed way to put the push command, push ID, ID type, title, or the launch URL into the launch intent, and to read them back. The main screen can then open the requested destination.

This file already holds private keys for the launch parameters, such as ARG_ID and ARG_SCHEME, plus a launchType extension on Intent that works out whether a launch came from a push or a URL scheme. It has no way to build the extras under those keys or to read them back as a whole. The main activity needs the push command as a navigation path, so I want a small data class with nullable fields for ID, ID type, title, command and URL scheme. Its companion will have two createBundle overloads, one for a push and one for a URL scheme, and a parse that takes a nullable Bundle. Keeping the builders and the parser next to the private keys means no other code writes those strings by hand, and the keys do not become public.

parse has to accept null extras and give back all-null fields, because the main activity calls it on every resume and after clearing its extras. Missing keys also come back as null. A test should round-trip both bundle kinds through parse, and check that a null bundle or an empty bundle gives all nulls.